The zero-argument click and back actions in the UI layer implement an unclear interface, l20.a_2, and return x10.i0_2.a as their result. That hides what they are. They should plainly be standard Kotlin zero-argument functions that return Unit, so readers understand them and Kotlin callers can take them directly.

BackPressedAction extends kotlin.jvm.internal.Lambda and implements l20.a_2. Its invoke() calls dispatchBack() and then returns x10.i0_2.a. From its shape, l20.a_2 is probably the no-argument function interface, and i0_2.a is probably the shared Unit value. Nothing in the names says so, though. Some sibling classes, such as WeatherClickAction and ItemClickHandler, already hold their fields as kotlin.jvm.functions.Function0 or Function1, so the code mixes the two vocabularies. I will change the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The dispatchBack logic and the do-nothing behaviour when no dispatcher is found stay as they are.

I could wrap the old types instead, but a single consistent switch is cleaner. The same edit has to happen in EmptyAction, NoOpAction, BackPressAction, the Breach actions, the carousel and story click handlers, WeatherClickAction and ImageWidgetClickAction. I also need to drop the x10.i0_2 imports and the unused l20.l_2 import. Anything that casts these objects to l20.a_2 still needs a check. A test should confirm that invoke() returns Unit.INSTANCE and that it does not throw when the dispatcher is null.